The shopping bag screen has several rough edges. A course whose season name is an empty string crashes the list. Scrolling can flip the checked state of items the user never touched. A course with no checked value crashes the select-all check. A failed network request for the bag contents fails silently. After items are deleted, the rest of the screen (totals and selection state) does not update to match. All of these should be fixed so the bag shows accurate selections, does not crash on incomplete data, and tells the user when loading fails.

In the list binder, the season badge is set with `model.classSeasonName?.substring(0,1)`. The safe call covers null, but an empty name throws, and the comment there admits it. The easy fix is `take(1)`: it returns the first character when there is one and an empty string otherwise. With that, null still leaves the text null and empty gives an empty badge, which is the right behaviour. I'll rewrite the comment so it no longer talks about substring throwing.

The checkbox problem comes from view recycling. The binder sets `cbCheck.isChecked` while the recycled view still holds the listener from its previous binding. That old listener fires and writes the new state onto whichever model the view last showed. This is why selections change on items the user never touched. Clearing the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, then attaching the fresh listener, breaks that chain. Another option is to compare positions inside the listener, but clearing it is the standard fix and keeps the listener itself unchanged.

In the select-all check, `listShopping.get(index).checked!!` throws when an item's `checked` is null. The binder already treats the flag with `== true`, so I'll use the same comparison here, and a null flag counts as unchecked. The loop structure and its reliance on `isSelectedAll()` are a separate matter. I'm only removing the crash and updating the comment to say null counts as false.

The `lessonForBag` request has an empty `onFailure`, so a failed load leaves the user looking at a stale or blank screen with no explanation. I'll show a short toast ("网络连接失败") through `ToastUtils.toastShowShort`. I'll leave `onResponse` alone.

After a delete, the code removes the deleted entries from `listShopping` and calls `notifyChange`. It never calls `refreshUi()`, so anything it drives keeps reflecting the deleted items. That probably includes the price total and the select-all state, which I should confirm. I'll call it right after `notifyChange`, before the empty-state branch, so it runs in both the empty and non-empty cases.

Tests should cover:
- binding a course whose season name is empty, and one whose name is null;
- recycling a row from a checked item to an unchecked one without changing the first item's `checked`;
- running the select-all check with an item whose `checked` is null;
- forcing `onFailure` and seeing the toast;
- deleting some but not all items and checking that the totals and the select-all box match what remains.